When a command handled by CommandThread fails inside a branch that has no error handling of its own, or when the command is null, the client gets no reply at all and is left waiting. It should get the usual failure code, 24, instead of silence.

Right now run() wraps the whole dispatch in an outer try whose catch block is empty. Some branches, such as "wellcome", have their own inner try and send 24 on failure. Any branch without one, and a null command that throws on command.equals, falls through to the empty catch, so nothing goes out. The comments even document this as intended ("nothing is sent", "dropped silently"). That inconsistency means the client cannot tell a failure from a slow reply.

I'd rather not add an inner try to every branch. Calling sendCode(24) once in the outer catch covers them all. Branches that already catch their own errors keep doing so, so they still send a single 24. A gap is possible: an inner handler's own sendCode might throw and then trigger a second attempt. That probably needs a look. The comments must change to match. A test should pin down that a null command and a throwing branch without its own handler each produce exactly one 24.